The request chains in WorkSetDetailActivity use unclear single-letter calls such as `.d(Schedulers.e())`, `.a(...)`, `.z(...)` and `.b(...)` instead of the usual Observable operator names. The screen probably does not build against the RxJava API the project uses, and nobody can tell from the code which thread does the network work or where results land. Every request on this screen should read in plain RxJava terms and behave the same as intended: the network call runs in the background, results come back on the main thread, network failures are retried, and requests stay tied to the activity lifecycle.

Each network call in WorkSetDetailActivity follows the same shape. There are nine of them: square details, comment list (twice), add comment, praise square, delete square, the generic observable near the favourite/praise logic, praise comment and delete comment. Each gets an Observable from `SquareServices` through `ServiceGenerator`, calls `.compose(this.bindToLifecycle())`, and then chains `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.z(new RetryWhenNetworkException())` and finally `.b(new NetWorkSubscriber<...>() {...})`. The lifecycle binding already uses the normal `compose` name. Everything after it uses names that are unclear, and so is `Schedulers.e()`. These are probably not methods the RxJava Observable and Schedulers classes offer, so the file likely fails to compile, and it cannot be read either way.

I can work out what each call must mean from its position and argument. The first call that takes an io scheduler is the subscribe-side thread choice, so it becomes `subscribeOn(Schedulers.io())`. The second one becomes `unsubscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The one that takes `RetryWhenNetworkException` is `retryWhen`, and the terminal call that takes a `NetWorkSubscriber` is `subscribe`. `Schedulers.e()` next to these is the io scheduler. The sibling screens (SquareDetailActivity, ShopCarActivity, HomeSquareFragment) are getting the same translation, where `.a(bindToLifecycle())` becomes `compose`, `AndroidSchedulers.a()` becomes `mainThread()` and `.n` becomes `flatMap`. That consistency supports reading the names this way.

I will keep each chain's operator order exactly as it is. Moving `retryWhen` ahead of `observeOn`, or `compose` after the schedulers, would change which thread the retries run on or what the lifecycle binding wraps. This is a renaming job, not a redesign. The code does suggest another route: the same five steps repeat nine times, so a shared Transformer could fold the scheduling and retry into one `compose` call. That is tempting, but it would change this file's structure while the other screens are being converted inline to the same explicit chain. Matching them keeps the whole set reviewable as one mechanical change, and a later refactor can extract the helper everywhere at once.

Edge cases are few but real. The generic observable chain near line 1002 starts from a local `observable` variable rather than a fresh service call, and it still needs the same treatment. Some chains are indented one level deeper because they sit inside a condition, and only the method names change there. The generic type arguments on `NetWorkSubscriber` (`SquareDetailResult`, `SquareCommentListResult`, `DataResult<String>`, `Void`) and the `onNext` bodies stay untouched. Unlike two of the cart calls in ShopCarActivity, every chain here already has a retry step, and I keep it on all nine.

Beyond this file, the other screens and whatever further files carry the same unclear calls need the same renaming. The project should build as a whole only once no unclear operator names remain. I should search the source for `Schedulers.e()` and `AndroidSchedulers.a()` to catch stragglers. The service interfaces' return types probably need a look too, to confirm they return the Observable type these operators belong to.

A test should first confirm that the module compiles. Beyond that, it should show that each request runs its network work off the main thread and delivers `onNext` on the main thread. With test schedulers plugged in, it should show that a network exception triggers the retry path and that destroying the activity unsubscribes pending requests, so handlers like `handleDetail` and `handleCommentList` are not called afterward.